The feature list adapter is written against RecyclerView members with opaque names like `RecyclerView.e`, `b0_2`, `g`, `f` and `a`, plus an unclear inflate helper. It does not line up with the standard RecyclerView API, so it is hard to read and probably will not build against the real library. It should use the standard adapter and view-holder API while keeping its behaviour.

Today `FeatureAdapter` extends `RecyclerView.e`, its holder extends `RecyclerView.b0_2`, and it overrides `g(RecyclerView)`, `f(b0_2, int)` and `a()` to create rows, bind them and report the count. Rows are inflated through `a2.k_2.l`, whose role is unclear. I will move to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and override `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. Rows will be inflated with `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_feature, parent, false)`. Passing false for attach keeps the same (parent, false) arguments the old helper call took. The font, aspect and filter adapters are being moved to the same shape, so the adapters stay consistent.

Behaviour should not change. The bind method still casts to `FeatureViewHolder` and sets the title from `features`. `getItemCount` keeps the null guard and returns 0 when `features` is null. I am keeping the generic `RecyclerView.ViewHolder` type parameter and the cast, instead of typing the adapter to `FeatureViewHolder`, so the structure matches the other adapters. The code elsewhere in this class that the change does not touch, such as the holder body and the `colorText`/`rtl` branches, still needs a look for other renamed members. A test should check that the item count is 0 for a null list and equals the list size otherwise, and that binding sets each row's title.